Several unrelated AsyncTask classes across the app share the misleading name GenerateMarkerTaskk. One of them, in the notification extender service, opens the alert dialog for an incoming delivery. That makes the code hard to read, search and discuss. Each task should get a distinct name that says what it does.

In the notification extender service, when an incoming payload carries a "delivery" object, the code builds a Delivery from it. It then runs an inner AsyncTask named GenerateMarkerTaskk, passing the recipient location, the customer location, the payload and a Context. Its doc comment says it takes GenerateMarkerTask's params plus a Context and, instead of broadcasting, opens AlertDialogActivity, and with the screen off also posts a notification. The doubled "k" tells it apart from nothing. Other classes elsewhere carry the same name, for example a task in RideHistoryActivity that only parses rides, so a search for the name hits several unrelated things.

I'll name this one GenerateMarkerAlertTask, for the alert it raises. The other copies get names that fit their own work. The only call site here is the execute in the delivery branch, and it moves with the class. A comment in DriverTripTest names this task and needs to follow. Behaviour stays the same, so the existing tests should pass unchanged.